The spatial navigation filter for EPM structures misbehaves in three ways. When the proximity object is the root node, its origin-to-object transform stays an all-zero matrix instead of the identity. When the proximity object cannot be found, or its Windchill ID sequence is malformed, the filter returns early but leaves the cache marked as initialized. And the spatial criteria string does not really escape double quotes inside component IDs. Spatial filtering should position root proximity correctly, should not treat a failed setup as usable, and should produce properly escaped criteria.

In the proximity setup, `originToObjectTransform` is created as a zero-filled `Matrix4d`. The comment admits that it stays zero for the root node, because the root case never reaches the transform collection. A zero matrix collapses every point, so any later use of it for a root proximity object gives nonsense geometry. An `identityMatrix` is already built right above it, so when `isRootNode` is set I will assign the identity to `originToObjectTransform` and update the comment. I will check that nothing later mutates that matrix in place, since it would be the same instance as `identityMatrix`. If something does, I would copy it instead.

The two early exits are the empty `pathToOccList` and the wrongly specified ID sequence. Both log a warning and return, and neither touches the cache state. Unless something resets it elsewhere, the cache probably still looks initialized, and callers would go on filtering against missing proximity data. Calling `cache.setInitialized(false)` before each return keeps the failure visible. I want to confirm that callers check that flag and will retry or skip rather than crash.

The criteria string uses `replaceAll("\"", "\\\"")`. The Java literal is backslash-quote, but in a regex replacement a backslash escapes the next character, so the output is just a quote. Nothing is escaped. The alternate rep manager has the same pattern and its comment says as much, so I will fix both to use literal `String.replace`, which inserts a real backslash. Tests should cover four things: a component ID containing a quote should come out as backslash-quote in the criteria, a root-only proximity path should yield an identity transform, and each of the two failure paths should leave the cache uninitialized.